The list record class keeps many parsed values in fields whose names have nothing to do with what they hold. The NewInfo element's id goes into "volume" and its gubun goes into "amount". Elements like buyslefqty, sellselfqty, daebiAmt, daebiRate, marketGbn, CustNo, NetxtCIF, CustNickNm, totevalpoint, monthgetpoint, weekgetpoint, color, expctyield and CustImgUrl land in fields called ask, limit, ceiling, floor, stock, note, title, subtitle, type, group, sector, tag, weight and cause. Anyone reading or consuming a record has to know this hidden mapping. The field names should match the data they carry, with no change in behaviour.

Right now the info parser does two things. In startElement, when a NewInfo element arrives and a record is open, it appends the id attribute through appendVolume and the gubun attribute through appendAmount. In the element-value switch it sends each server tag to an append method with an unrelated generic name: buyslefqty to appendAsk, CustImgUrl to appendCause, and so on. The data is stored correctly, but the names hide what it means. The comment beside the NewInfo branch even records this odd mapping. Entries such as ProfitRate, ProfitPrc and InsertDate already use their real names, so these older ones stand out.

One option is to leave the fields alone and add better-named aliases. That would keep two names for each value and leave the misleading ones in use. I'd rather rename the backing fields in ListRecord, along with their append and get methods, so there is only one name per value. The new names follow the server tags, such as buySelfQty, daebiAmt and custImgUrl. For NetxtCIF I use nextCif, since the tag's spelling looks like a typo. The tag strings in the switch must stay exactly as they are, misspellings like "buyslefqty" and "NetxtCIF" included, because they have to match the incoming XML.

This is a pure rename, so every caller has to move with it. NetworkResponseHandler fills records from detailN getters, for example detail21 into the old amount and detail26 through detail34 into ask through type. Its comment about detail21 needs the new name too. NetworkSample logs the values through the old getters. Other callers of getVolume, getAmount, getStock and the rest probably exist elsewhere and still need a look. The compiler should catch any I miss, because the old methods will be gone. The ratio field keeps its name, and I'm leaving it alone.

A test should feed a sample response containing a NewInfo element with id and gubun, plus each renamed tag. It should then check that every new getter returns the matching text. That pins down that each tag still reaches the same value it reached before.